SocialPostCardViewPeer can only be built from the view itself. It looks up its tracer, click-handler factory and detail builder through ComponentRegistry. Other peers are now made by the view component, which hands them their parts, but this one cannot accept collaborators from outside. It needs a way to be built with its dependencies passed in, while the existing view-only construction keeps working for current callers.

Right now the constructor takes only the SocialPostCardView. It reads the context from the view and pulls TracingContext, ClickHandlerFactory and DetailBuilder out of ComponentRegistry.getOptional. The view component (ViewPeerModule) builds peers for each view type from the parts it holds. Because of that registry lookup, this peer can't take those parts. I'll add a constructor that takes a view context, an impression logger Peer, the tracer, the click handlers, the action resolver and the view. It assigns the three fields directly, and the layout building stays as it is.

The old single-argument constructor becomes a delegate. It does the same registry lookups and passes null for the logger, so existing callers see no change. The context field still comes from view.getContext(). The new viewContext and impressionLogger arguments go unused for now, matching the EntityHeaderViewPeer approach, and I won't add a field for them. The getOptional results can be null, so the rest of the class must keep handling a null tracer or handler. A test should check that both constructors assign the same collaborators and that null dependencies don't break construction.